The serial M-Bus connection test currently waits a fixed 700 ms before sending its first packet, on the assumption that one idle read timeout will have passed by then. That makes the test slow and timing-dependent. It also never checks what happens to a partial frame left on an idle line. The test should confirm that a stray incomplete start is dropped once the next idle read times out, that the drop is reported, and that the connection keeps working afterwards.

Right now the test registers data listeners on both ends, sleeps 700 ms with a comment saying one idle read timeout passes before the first byte, and then sends packets. The sleep asserts nothing, and on a slow machine it guesses wrong. It also skips the case I care about: bytes that start a frame but never complete it. I want to replace the sleep with an observable event. I'll attach an MBusDebugListener to the right side that records the length in reportTimeoutError and ignores the junk, CRC and valid-packet callbacks. Then I write three stray bytes (1, 2, 3) through the left source's output stream and wait up to 3 seconds for a dropped length of 3. This synchronises the test with the real idle timeout instead of a fixed delay. It also pins down that the whole partial buffer is discarded as a timeout.

The first packet and the later split-write scenario then prove the line stays open after the drop. Because I now need the OutputStream earlier, I move its declaration up and remove the later one, so the split write reuses it. I also need a static import for assertEquals. I compare against Integer.valueOf(3) because poll returns null on timeout, and I want a clear failure in that case rather than an unboxing exception.